HybridChangeProfileNameFragment no longer lines up with the current TikTok fragment component manager and peer APIs that the other hybrid fragments are moving to. The fragment should build its component manager the supported way and subscribe for user profiles through the peer's current field, so it stays consistent with its siblings.

Right now createComponentManager builds the manager by calling the TikTokFragmentComponentManager constructor directly. In onCreateView the peer subscribes to the user-profiles data source through subscriptionMixin$ar$class_merging$ar$class_merging$ar$class_merging, whose name is unclear. The sibling fragments, such as the user-group join profile selection and activity tab ones, are being moved to the TikTokFragmentComponentManager.create(this) factory and to a peer field called installation. The language-selection fragment goes the other way and moves from subscriptionMixin to the long subscriptionMixin name, so each peer class has its own field. I only follow what this fragment's peer exposes, and I still need to check that its field is really installation.

This fragment needs two changes. The manager comes from the factory, and the subscription goes through peer.installation. The data source lambda and its arguments stay as they are, and so does getUserProfilesCallback. It still subscribes right after the title view is looked up and before the explainer is set up, so the timing does not move. Some other fragments also change their scroll listener and layout manager calls, but this fragment makes neither call, so it needs nothing there. A test should check that profiles still arrive through getUserProfilesCallback and that the component manager can inject the peer.